Several activities name their view fields with suffixes that don't match the widget type. In the new-material screen the price field is an AmountEditText but is called priceTv, and the confirm button is an ImageView called confirmTv. The same mismatch shows up in other activities. Readers end up guessing what kind of view a field holds, which invites mistakes when the code is edited. Field names should reflect the actual widget type, and behaviour must not change.

In NewMaterialActivity the field bound to R.id.price is an AmountEditText named priceTv. The field bound to R.id.confirm is an ImageView named confirmTv. Elsewhere in the same class the suffixes already follow a convention: unitTv is a TextView, remarkEt and countEt are EditTexts. So these two names are simply wrong. I rename them to priceEt and confirmIv. Every use in the class has to follow: the setText call in the pickMaterial callback, the confirm click listener setup, and the getText read that builds the price passed to ProjectBo.addSupplyMaterial.

The same cleanup applies across sibling activities, including ManPowerCostDetailActivity, ModifyMaterialActivity, NewCostActivity, AddRegulationActivity, TakePhotoActivity and ModifyMoneyActivity. In AddRegulationActivity the R.id.save ImageView becomes saveIv instead of confirmIv, so the name matches the id it's bound to. Since @FindViewById binds by resource id, not by field name, renaming fields shouldn't affect binding, though the annotation processor is worth a quick look. Layouts and resource ids stay untouched. The risk is only missing a reference, and the compiler catches that. No behavioural test is needed beyond the project building and the confirm and price flows working as before.